The view-binding factories for the choose-service list inflate their layouts through different helpers. This one uses InflaterHelper.inflate, while its siblings call an unclearly named a9.d_2.e. All of them should inflate through one shared, clearly named checked-inflate helper, so the code reads consistently and stays easy to maintain.

ServiceLoadingBindingFactory inflates item_booking_choose_service_loading through InflaterHelper.inflate. It passes the inflater and root together with the "inflater" and "root" labels for null checks, plus the layout id, the parent and false for attach. Its sibling inflaters for the add-ons title, category filter, available service and main service do the same job through a9.d_2.e, a name that says nothing. I'm moving every one of them to app.ui.util.UiHelpers.checkedInflate with the same argument order. That way a single helper owns the null-check-then-inflate step, and the argument list and behaviour stay as they are.

With that call gone, the InflaterHelper import in this file is unused and has to go. The required-view lookup that follows, ending with R.id.cost, still goes through ViewBindingFinder and doesn't change. I still need to check whether InflaterHelper has any other callers before deleting it. A test should pin down that a null inflater or root still fails with the matching label, and that a missing cost view reports that id.